The view binding classes, including CommentAnalystHeaderBinding, fail to compile. Their static inflate methods mark the parent parameter with an annotation named @Nullable2, and the file does not import NonNull or Nullable. The bindings need to build again, and their nullability contracts should be ones that tools understand.

In CommentAnalystHeaderBinding the inflate method takes a LayoutInflater, a ViewGroup parent, and attachToParent. It inflates R.layout.layout_comment_analyst_header with attach set to false, so it gets back the layout's own root. The parent parameter is marked @Nullable2. That name is unclear and probably does not resolve to any annotation type. The file also uses @NonNull without importing it, which means compilation fails before the code ever runs. The same problem appears in many sibling binding classes, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so the fix has to be applied to each of them.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and mark the parent as @Nullable. That matches how callers use the method: passing null makes sense when attachToParent is false. I am not defining a Nullable2 annotation type, because it would mean nothing to lint or to Kotlin callers. The method behaves the same as before. If attachToParent is true and the parent is null, parent.addView still throws, and that stays unchanged. The check for this fix is a clean compile of every binding class.